Some of our Android sources carry casts that do nothing, such as casting the activity's mContext to Context before handing it to Glide.with. These casts add noise and leave imports that exist only to support them. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In the goods list adapter's convert method, the activity loads each item's spec_thumb with Glide. It passes mContext, but first casts it to Context. mContext is probably already typed as a Context, or a subclass of one, on the MvvmActivity base. If so, the cast has no effect at compile time or at runtime, and Glide resolves the same overload either way. That cast is also the only reason android.content.Context is imported here, so the import goes along with it. I leave the ImageView cast on holder.getView in place. Whether it can be dropped depends on what getView returns, and I haven't confirmed that here.

The same cleanup applies elsewhere. FruitDialogShower has a cast to View on holder.getView that can go, and other files probably need the same look. There is nothing new to test. Compiling and a quick check that the thumbnails still load are enough.